The Java sources refer to a bare ObjectRef type where Kotlin's standard reference holder is meant, so the class does not resolve against the Kotlin runtime. Code that shares mutable captured values through this holder should use the real kotlin.jvm.internal.Ref.ObjectRef, so the project compiles and links consistently.

ComposeLambda takes a holder in its kind-3 constructor and stores it in third. In case 3 of invoke it casts third back and uses it alongside the back action and visibility state. Both places name a plain ObjectRef, which is not imported and probably does not resolve. The intended type is Kotlin's nested Ref.ObjectRef, the same holder other files use for lambda-captured mutable locals, such as DelegatingNode's traversal result and AppContext's selectedRef. So I import kotlin.jvm.internal.Ref and write Ref.ObjectRef in the constructor signature and in the cast. Adding a local ObjectRef class instead would break interop with callers and sibling files that pass the Kotlin type.

The behaviour should stay the same: the field assignments and kind = 3 do not change. Any caller that builds a kind-3 ComposeLambda still needs a check that it passes a Ref.ObjectRef. A compile of the module is the main test. A small test could also pin down that a case-3 invocation reads the element set by the caller.